SettingChooseActivity reports its result with the bare literal -1 in three places, and only a comment explains that it means "OK". The code should use the named Activity result constant so readers can see the intent directly. Behaviour must not change.

Today SettingChooseActivity calls setResult(-1, intent) when a choice is made and finish() follows, and setResult(-1) in onCreate and again in onDestroy. The comment in the click path says -1 is Activity.RESULT_OK, so the literal is meant as that constant but reads as an unexplained number. Since the class extends ConfigListener, which is probably an Activity subclass, RESULT_OK is reachable unqualified. Using the constant gives the same value and makes the intent obvious. I prefer it to a local constant or to more comments, because those would just repeat what the framework already names.

Nothing about the flow changes. The result is still set at creation so that a back press returns OK with no data. onDestroy still sets it before super.onDestroy(). The explanatory comment above the first call is now redundant and could go. A test should confirm that the caller still gets RESULT_OK with the setting_choose_flag extra, and RESULT_OK with no data on back press.